The manual weight-registration fragment still points at the old view-model class name and at formatting helpers in a `com.zalnerix.utils` package. These references drift from where those classes are meant to live. The fragment should build against the project's current single units package and the correctly named weight-registration view model.

Right now `ManualRegisterWeightFragment` declares `viewModel` as `ManualWeightViewModel` through Koin's `by viewModel()`. It imports `formatDouble`, `formatFloat` and `trimTrailingZeros` from `com.zalnerix.utils`. Other screens are being moved onto one `app.units` package for these helpers, replacing `app.core.units` and `com.zalnerix.units`. View models are also being renamed, mostly so each matches the screen that owns it. This fragment should follow the same pattern: use `ManualRegisterWeightViewModel` and import the three helpers from `app.units`.

This is only a change of names and imports, so the fragment's behaviour should stay the same. I still need to check a few things. The Koin module must register `ManualRegisterWeightViewModel`, or resolution will fail at runtime and not at compile time. `ManualWeightResultObserver` and any other class that types against the old view-model name also need updating. A simple test would launch the fragment, confirm Koin resolves the view model, and check that weights are formatted as before.